YieldGoalUpdate, the handler that writes the yield goal unit and value into SSTCEIApplicationData, is private to its file. Nothing elsewhere in the cei workflow package can construct or reuse it. It should be usable across the module, like the sibling CEI planting update handlers, and keep its current behaviour.

YieldGoalUpdate is a Function1 over SSTCEIApplicationData. It sets sstCEIPlantingData.yieldGoalUnitValue from optionId and then handles the value. Because the class is private, only code in its own file can create it. So workflow code in other files that builds the yield goal property cannot pass it as a setter. The same restriction applies to ReplantUpdate, SeedCompanyUpdate, VarietyHybridUpdate and SeedingRateUpdate, and they are opened up together with this class.

I am choosing internal rather than public. That keeps the handlers inside the module while letting the workflow code and tests construct them directly. Only the visibility changes, and invoke stays as it is. Callers in other files still need a look, since they probably inline their own lambdas today. A test should build YieldGoalUpdate with an optionId and a value, invoke it on an application data object, and check yieldGoalUnitValue, including a null optionId.